The photo editor test finishes the edit by firing the home menu item straight through Robolectric. That skips the real up button a user taps in the editor's bar. The test should end the edit the way a user does, with a finger tap on that button, so that a broken or unwired up button actually fails the test.

Right now the `done` helper in the test calls `shadowOf(editor).clickMenuItem(android.R.id.home)`. That dispatches the home item to the activity's options handling directly. Nothing checks that the toolbar's up button exists, is visible, or is wired to that handler. So the test passes even if the bar's navigation is broken, as long as the handler responds to `android.R.id.home`. I want the finish path driven by the same view a user touches. After that, the helper still asserts `isFinishing()`, passes the result code and intent to the page editor with `receiveResult`, and idles the main looper.

The project probably already has test helpers for this: `BookTestSupport.upButton(editor)` to locate the bar's up button, and `DealsTestKit.tap` to deliver a touch. I'd reuse those rather than call `performClick`, because a real tap also exercises enabled state and hit testing. Before relying on them, I still need to check that `upButton` finds the navigation view for this activity's toolbar. The assertions stay as they are. The test should prove that a tap on the up button finishes the editor and returns its result.